TakeoverAgreementViewModel cannot be obtained through Hilt's view model factory. The factory looks view models up by key, but this one is never registered under a key, so requesting it fails. It needs to be resolvable by key like other Hilt view models.

Right now the BindsModule has a single @Binds method that exposes TakeoverAgreementViewModel as a plain ViewModel. That only adds an unqualified ViewModel binding to the graph. Hilt's factory resolves view models from a map keyed by class name, so this binding never reaches that map and the factory cannot create the view model. The class comment already says it exists so the factory can create it by key, which the code does not deliver.

The fix is to turn the binding into a map contribution. I add @IntoMap, a @StringKey holding the fully qualified class name, and the @HiltViewModelMap qualifier so the entry lands in Hilt's view model map and not some other Map<String, ViewModel>. The key string must match the class's fully qualified name exactly, or lookup still fails. I also reword the comment. A test should check that requesting TakeoverAgreementViewModel through the Hilt factory returns an instance.